The property investigation screen has three faults. If the ownership-source or property-status option lists have not loaded, binding the select views crashes the screen. If the user clears the mortgage amount or mortgagee field, the old value is still submitted, so nothing can be erased. The unsaved-changes check compares the completion date under the wrong key and in a different format from the stored snapshot, so it cannot reliably tell whether the date changed. The screen should tolerate missing option lists, submit cleared mortgage fields as absent, and detect completion-date edits correctly.

In `bindSelectViews` the two loops call `size()` on `ownershipSourceOptions` and `propertyStatusOptions` with no null check. If either list is null, for example because the options have not loaded, the activity throws. I'm putting the null check in each loop condition. A missing list then means no match, which is the same result as a list with no matching code: no text is set, `formData` is untouched and the wheel index keeps its default. I'm not adding an early return, because one list being null should not stop the other from binding.

On submit, `putIfNotEmpty` writes `mortgage_amount` and `mortgage_man` into `formData` only when the field text is non-empty. The existing comment says so: an empty value leaves the key as it was. That is fine for the selector keys, which are rewritten with their own values. For the two text fields it means a value loaded earlier survives after the user clears the field. Removing both keys before the `putIfNotEmpty` calls ties them to the current field text, and leaves `property_status` and `ownership_source` as they are. I'm rewriting the comment to describe both behaviours. The later check that rejects an amount starting with "." and trims a trailing "." should still run on whatever is left in `formData`. I should confirm it handles a missing key, since the key can now be absent.

The date check reads `saveParams.get("completeDate")`. The snapshot, and probably the code that fills `saveParams`, use `complete_date`, so `newEstateDate` is probably always "". The snapshot holds yyyy-MM-dd text, while `saveParams` appears to hold epoch milliseconds as a string. Fixing only the key would then compare millis with a formatted date and always report a change. So I'm adding one helper that reads `complete_date`, returns "" when it is empty, and otherwise formats the millis with `DateUtil.formatDate(..., "yyyy-MM-dd")`.

`resetSnapshot` has the same wrong key and stores the raw value, so it should use the helper too. Then the value written into the snapshot and the value later compared come from one code path. A side effect is that the snapshot gets "" instead of null when there is no date, which fits the "missing counts as empty" rule in the comment. `Long.parseLong` throws on non-numeric text. I need to check that every writer of `complete_date` into `saveParams` stores millis, and `snapshotPhaseData` is a good place to start because it uses `getmCompleteDate()`.

Tests should cover these cases. Binding with null option lists must not throw and must leave `formData` unchanged. Loading a mortgagee and amount, clearing both fields and submitting must leave neither key in `formData`. An unchanged date after a reset must report no change, a different date must report a change, and no date on either side must report no change.